On Windows, the Office-to-PDF section of the settings screen misbehaves. The "PDF only" checkboxes for Excel, Word, PowerPoint and Visio do not show the saved values. Toggling them probably has no lasting effect. The section also does not take its intended 340 height. Separately, typing a very long number into the regular-interval field makes saving fail with an exception. The checkboxes should show and keep the user's choices, the panel should size correctly, and an out-of-range interval should be treated as no interval.

In the Windows branch of the settings setup, each `*PDFOnly` field gets a fresh `new CheckBox()` before `setSelected` is called on it. Those fields are probably the FXML-injected controls. Reassigning them points the field at a detached checkbox that is never shown, so the visible one keeps its default state. Wherever the save path later reads these fields, it probably reads the orphan and not what the user clicked. Dropping the four reassignments fixes both directions. I need to check that nothing else in the class expects these fields to be created in code. The height call is also wrong: `prefHeight(340)` on a Region computes a preferred height for a given width and discards the result. `setPrefHeight(340)` is what was meant.

For the interval, `StringUtils.isNumeric` only checks that the text is made of digits. It says nothing about size, so a long digit string passes and `Integer.valueOf` throws NumberFormatException. I could add a length check or catch the exception. Using Guava's `Ints.tryParse`, already on the classpath, is simpler: it returns null on overflow, which matches the existing "no interval" default of null. I should check how downstream code handles a null interval. It already has to cope with null when the text isn't numeric, so that is probably fine.

A test should check that, on Windows, the displayed PDF-only checkboxes show the stored settings and that toggling one is saved. It should also check that an interval far beyond int range saves without throwing and gives a null interval.